Every activity that dispatches POST and PUT requests with `if (request.isAssemblyParameters) request.build() else request.parameters` no longer compiles. `build()` apparently has a generic return type that cannot be inferred at these call sites. These screens need to build again, with unchanged request behaviour.

In this activity the request block switches on the request method. GET goes to `getByQuery` with `request.parameters`. POST goes to `postJson`, and PUT goes to `uploadMultipart` with `request.buildFile()`. For POST and PUT, the payload is `request.build()` when `isAssemblyParameters` is set and `request.parameters` otherwise. `build` is probably generic in its result type now. Inside an if-expression whose other branch is `parameters`, and which is passed to a parameter that probably accepts something broad, Kotlin cannot pick the type argument, so the call fails to compile.

The smallest fix is to give the type argument explicitly as `build<Any>()`. That leaves the declared parameter types of `postJson` and `uploadMultipart` alone, and it avoids casts. I could also pin the type per call site, but `Any` fits both branches of the if-expression in every case. The same pattern appears in TeacherStyleActivity, NoticeActivity, StudentScoreActivity, OaRequestActivity and other activities, so each one needs the same edit. The real check is that the project compiles and that assembled POST and PUT bodies still serialize the same as before.